The GET request helpers have names that don't fit what they do. `setGroupAndTag` sits among the parameter helpers even though it handles request/call setup. `executeGet` and `buildGetRequest` are named for GET, but nothing in their signatures ties them to GET: they take a request and a response type. Because of this, anyone adding a non-GET call has to reuse functions that look GET-only, or copy them. The helpers should carry neutral names and sit where they belong. Every existing GET call site should keep working exactly as it does now.

Every GET entry point follows the same sequence. It creates a request with `RequestCallHelpers.newGetRequest`, sets the path and `Method.GET`, and calls `RequestParamHelpers.setGroupAndTag` with the coroutine context, the exception handler key and the tag. Then it runs the caller's block, then `NetConfig.requestInterceptor`. Finally it calls `RequestCallHelpers.executeGet` with the result of `RequestParamHelpers.buildGetRequest(T::class.java, KTypeProjection.Companion, BaseResponse::class.java, okHttpRequest, request)`. None of those arguments is specific to GET. The builder works from a class, a projection, a wrapper type and the OkHttp request, and the executor takes a request plus that typed request. So I'm renaming them to `execute` and `buildTypedRequest`, and moving `setGroupAndTag` into `RequestCallHelpers` next to `newGetRequest`, since it sets up the call rather than a parameter. I'm not adding POST-specific duplicates, because that would repeat identical logic.

The call order must not change. Tag/group comes first, then the block, then the interceptor, then execution, because the comments at the call sites rely on that order. Argument order also stays the same, and so does conversion to `BaseResponse<T>`. This is a rename, so every call site in the project has to move over together, including the reified inline ones like `getBlock`, `sendGet` and `getBaseResponse`. Inline bodies get compiled into their callers, so the helpers they reference must stay accessible from those callers. I still need to check that visibility. A test should confirm that a GET call still applies the tag, runs the block before the interceptor, and converts to the expected generic type.